Several event handlers compare activity results against the bare number -1 and pass raw integers such as 4 and 0 to setVisibility. Readers need comments to decode these values. Readability should improve by using the framework's named constants, with no change in behaviour.

In StopWatchCallbacks, dismiss() hides runIcon with setVisibility(4), and a comment explains that 4 means INVISIBLE. onActivityResult only acts when getResultCode() == -1 and getData() is non-null. Both literals match Android constants, View.INVISIBLE and Activity.RESULT_OK. Swapping them in changes nothing at runtime, but the intent shows in the code itself instead of depending on a comment. View is probably already imported here, since the file uses View. Activity is not imported yet and needs an import.

Keeping the literals and rewording the comments would not help, because the comments would still be the only thing explaining a magic number. The same cleanup applies elsewhere: other handlers compare results against -1, call setResult(-1, ...), pass visibility literals, and one passes the string "vibrator" to getSystemService. Those should change together. Some comments that still cite the numbers could be trimmed later. Tests should confirm that RESULT_OK with data still updates the alarm, and that other result codes or a null intent still leave it unchanged.